After editing My Account, the saved birthday is inconsistent. The upload sends an unpadded date ("1991-3-7"), and the local copy is kept in the displayed mm/dd/yyyy form instead of the downloaded form. If the profile is reopened while the user fetch fails, the birthday shown from the local copy is wrong. Upload and local storage should both use two-digit yyyy-mm-dd, as the download does, and the field should show "03/07/1991".

Right now onDateSet builds the upload parts with String.valueOf, so single-digit months and days go out unpadded and the server stores "1991-3-7". The save path also writes the raw EditText text (mm/dd/yyyy) into the "birthday" pref. A download stores yyyy-mm-dd there, and the existing comment says showUserInformationInFields reformats only 10-character strings. So the pref holds one of two forms, and a short unpadded value like "3/7/1991" probably isn't handled well.

I want one canonical form. I'll zero-pad the day and month in onDateSet and store the same bday string that is uploaded. Then the pref always matches what the download writes, and the existing reformatting covers it. The thisAn read then has no use and goes away. I'm keeping the mm/dd/yyyy text in the field as it is.

The existing test's assertion must change to expect "1991-03-07". I'll also extend the test: make getu fail by changing the user's uid, reopen settings, and check that the field reads "03/07/1991" from the prefs.